The project fails to compile against an older Android SDK (compile level below 26), where findViewById returns a plain View rather than the requested type. Assignments in ZoomActivity and several other classes no longer type-check. The app needs to build again with the same screen behaviour, so it can keep targeting that older SDK level.

In ZoomActivity, zoom_compile and mViewPager are assigned straight from findViewById, and so are the TextView and Button looked up on the inflated popup view. That only compiles when findViewById is generic and infers its return type, which the newer SDK provides. With the older SDK it returns View, so every assignment to a narrower field or local type fails. I'll add an explicit cast to the declared type at each call: ImageView and ViewPager for the fields, and TextView and Button for the popup locals. The same pattern repeats across ChatActivity, EmojiFragment, PopupUtils, PhotoBigFragment, ChatAdapter and probably more files, so all of them need the same treatment.

Where the target is declared as View, as recorder_left_anim probably is, no cast is needed. Raising the SDK level is the obvious alternative, but the aim is to build against the older one. A cast fails only if a layout element's type doesn't match the declared type, and that should be checked. A test should show that the build succeeds against the older SDK and that the zoom screen and its popup still open and respond to clicks.